The tweak console command no longer compiles against the reworked core classes. Its base command class and several things it relies on have been renamed. These include the tweak registry's category lookup, the GUI interface accessor and its save callback field, and the colour parse method. The command still refers to the old names. Bring it in line so the project builds again, without changing behaviour. Setting a string, float, colour or int tweak from the console should still update the value, print the same notification, and save only for categories that are saved locally.

The command class handles a tweak command given two or more arguments. It looks up the category named by the first argument in the tweak registry. It then casts the entry to each value type and, depending on which cast matches, parses and assigns the third argument. After that it notifies the debug console. If the category's m_saveLocally is non-zero, it triggers the save callback held by the GUI interface singleton. Colours are not replaced. The existing colour object is updated in place by parsing the string into it.

The problem is purely one of naming. Elsewhere in the project the base class is now called Command rather than c_Command. The registry exposes getCategory instead of m_GetCategory, and its category map is a plain categories field. Other callers such as the float tweak value class and the tweak interface are already moving to these names. This command still uses the GUI accessor m_Get with the field m_saveCallback, and the colour method p_SetFromString. I'll switch these to get, saveCallback and setFromString. I'm assuming those are the new names on the GUI interface and colour classes, and I still need to open both to confirm. Everything else stays as it is: the parse calls, the order of the type checks, the notification strings, and the m_saveLocally gate.

I could add thin compatibility shims on the renamed classes that keep the old names alive. I'd rather not. That would leave two names for the same thing, and the surrounding code is already committing to the new names. Updating the call sites directly keeps things consistent. The save callback's own method, p_Save, keeps its name, so that part of the call is unchanged.

Behaviour must not change. A test should set a value of each type through the command and check the new value and the notification text. It should confirm that a save happens only when m_saveLocally is non-zero. It should confirm that an unknown category still takes the null path. It should also check that the colour object keeps its identity after an update, and that a badly formatted float or int still throws before any value is changed.